Two problems with remote folders need fixing. First, a remote command that writes a lot to standard output can hang, and its output never arrives, because one stream fills up while the other is still being read. The command should finish with all of its stdout and stderr returned. Second, closing an FTP folder does not release its connection; it seems to reconnect instead, leaving a live connection open after the user is done with it. Closing should let the connection go, as it already does for SFTP. Both need tests that would fail today.

In SftpFileUtil's script runner, stderr is read to end of stream first, and only then is stdout read. If the command writes more to stdout than the channel buffers, it blocks writing stdout. Meanwhile we are still waiting for stderr to end, and it never ends because the command never exits. That is a deadlock on any long output. I'll read stderr on its own thread in a FutureTask, read stdout on the calling thread, then join the stderr result. A polling loop over both streams would also work, but it is more code for the same effect. The exit status stays where it is, after both streams have ended. SftpFileUtil.close has a similar slip: for ftp it calls reConnect, so "close" opens a fresh connection. It should call close, matching the sftp branch.

The test exercises the long-output case through JschExecTool.run against the test SSH server. I still need to check that run goes through the fixed read path, or has the same stderr-first pattern itself and needs the same fix. The command is "seq 100000; echo end >&2". That is well beyond any channel buffer, and stderr is written only after stdout, so a reader that insists on stderr first would hang. I wrap the call in assertTimeoutPreemptively with 20 seconds so a regression fails instead of blocking the suite. The checks are that stdout splits into exactly 100000 lines and that stderr is exactly "end\n", which proves both streams arrive whole and separate. The tool is closed in a finally block.

For FTP, the test builds an FtpFile against the test server and connects with reConnect. It then calls SftpFileUtil.close and asserts isCollected is false afterwards. I'm assuming isCollected reports a held connection; I need to confirm that meaning before relying on it. Under the old code the reconnect would leave it connected, so the test distinguishes the two behaviours.

Edge cases: if the stderr thread throws, get() rethrows it as an ExecutionException, and that propagates like the old read failure would. The thread is started per call and ends at end of stream, so nothing lingers. The stream close order changes slightly, with err closed after its result is collected, which is harmless. New imports for the test are JschExecTool, JschMessage, SftpFileUtil, Duration and the static assertTimeoutPreemptively.